Three test classes each carry their own copy of a helper that finds the live threads running code of a fragment's inner classes, the way we detect a slider's timer. The copies have drifted apart: the notes tests exclude an earlier set of threads, the shop tests exclude only the current thread, and the home tests match only frames in a `run` method. Keeping three near-identical versions invites inconsistent checks and hides what each test is really asserting. I want one shared way to ask "which new threads run this class's code", used the same way by all three test classes.

In NotesTest there is a private static `threadsOf(Class<?>, Set<Thread>)`. It walks `Thread.getAllStackTraces()` and collects every thread with a frame whose class name starts with the type's name plus "$", leaving out threads already in the `before` set. ShopTest has `sliders()`, which does the same walk for ProductDetailFragment but excludes only `Thread.currentThread()`, and its callers compare sets with `containsAll`. HomeTest has `sliderTimers()`, which also requires the frame's method to be `run`. All three answer the same question in three slightly different ways.

The NotesTest form is the most general, because its `before` parameter lets a caller drop threads left over from earlier tests. So I'll move it as it stands into AppDriver as a public static `threadsOf`, since AppDriver is already the shared helper all these tests call. NotesTest then just qualifies its calls with `AppDriver.` and drops its HashSet and Map imports, which only the helper used. AppDriver gains those imports plus Set.

The other two callers need adapting. In ShopTest, `before` becomes `threadsOf(ProductDetailFragment.class, Set.of())`. "The slider turns" becomes "threadsOf with `before` is not empty", and the wait after Back becomes "threadsOf with `before` is empty". Both mean the same as the old `containsAll` checks. The current-thread exclusion should no longer matter, because the test thread probably never runs inside a ProductDetailFragment inner class, though that is worth a quick check. In HomeTest, the `earlier` snapshot uses `Set.of()` and the wait becomes `threadsOf(HomeFragment.class, earlier).size() == 1`. That drops the `run` method filter, so any HomeFragment anonymous or inner class frame on another thread now counts. If a non-timer thread can have such a frame, the count of one may break, so I should confirm that only the slider timer does.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The notes slide test should still see exactly one new slider thread for the home and one for the note, and both should end. The shop slider should appear and then stop after Back. The home test should still settle on a single new timer.